The forgot-password request wires its error path through an inline lambda, while the rest of the app now routes Rx callbacks through the shared adapter consumer. Request errors should be handled the same way, still reaching the fragment's type 3 handler, so that error handling stays uniform.

Today this branch builds a Single, observed on the main thread, and returns `single.doOnError { ForgotPasswordHandler(this, 3)(it) }`. The error goes to a fresh type 3 handler on the same fragment and is then passed on downstream. Other call sites are dropping lambdas like this in favour of `CallbackAdapter(target, kind)`, which casts the target by kind and invokes it. I want this spot to match. I wrap `ForgotPasswordHandler(this, 3)` in `CallbackAdapter` with kind 25 and build the `SingleDoOnError` operator directly around `single`. The block still ends with that expression, so the returned Single keeps the same role.

Calling `single.doOnError(adapter)` would also work. Building the operator directly skips the RxJavaPlugins assembly hook, which is probably fine here but worth noting. The adapter's accept dispatch has to map kind 25 to a `ForgotPasswordHandler` cast, and I still need to check that. Its docs warn that a kind whose cast doesn't match the target's runtime type throws ClassCastException, and 25 sits next to the 24/26 search-author entries. A test should force the request to fail and assert three things: the type 3 handler runs once with that throwable, no ClassCastException is thrown, and the error still reaches the subscriber.